The Robolectric tests for playlists and for settings each carry their own identical private copy of a recursive helper that finds the view showing a given text. That duplication is a maintenance trap, because a fix to one copy can silently miss the other. One shared helper should serve both test classes, with no change in test behaviour.

In PlaylistsTest and in SettingsTest there is a private static find(View, String). It returns the view if it is a TextView whose text equals the target. Otherwise, if it is a ViewGroup, it recurses through the children in order and returns the first hit, or null. Both bodies are the same. Each class then walks up getParent() until it reaches a view with click listeners. The natural home for the helper is TestHost, the package-private test utility both classes already use for prefs() and idle-style setup. I'll move find there as a static method and add the View, ViewGroup and TextView imports it needs.

Both callers then call TestHost.find. Their ViewGroup imports become unused and should go. TextView stays in PlaylistsTest's imports, since TextView may still be used elsewhere there, and SettingsTest still imports TextView too. The semantics must stay exact: first match in depth-first order, full string equality, and null when nothing matches. A null still leads to an NPE in the parent-walk, as it does now. The existing settings and playlist tests passing unchanged is the check that matters.